The traffic car code uses names that describe the wrong thing, which makes it hard to read and easy to misuse. The methods called "brake" actually move the car between lane states. The "brake lights" sprite is placed on the left or right side of the car, so it works as a turn signal. The "tail flame" uses the car shadow resource. The "boost count" is really the number of lane changes a car may make. The spawner's last parameter is called a car index but carries that same count. I want the names and comments to say what the code does, with gameplay left exactly as it is.

Right now TrafficCar holds a `brakeLights` sprite built from `carLight` and a `tailFlame` sprite built from `carShadow`. The `boostCount` field starts at 1. During update, when the player's car is within 100 units in y and `boostCount` is above zero, the car is flagged as within range. Depending on the lane state, it then calls `tryBrakeLeft` or `tryBrakeRight`. Those methods spend one from `boostCount` and call `brakeLeft` or `brakeRight`. Those in turn change the state (1→4, 2→5 and 6→5 on the left side), place the light sprite at a per-model offset for one side, and show it. Nothing here slows the car down. It is a lane change with a side indicator.

The problem is only the names. `tailFlame` is a shadow, `brakeLights` is a turn signal, `boostCount` is a lane change budget, and the verbs say "brake" when the car is steering. CarManager keeps the same confusion: its `spawnCar` parameter `carIndex` is not an index at all. It is the requested lane change count, with -1 as a sentinel meaning "derive it from score". Anyone reading the spawner or writing a test has to work out the real meaning from the state transitions.

I considered adding clarifying comments and leaving the identifiers alone, but the comments already say what the methods do, and the names keep contradicting them. A straight rename is the honest fix. It touches no logic, so the risk is low. The names I choose are `turnSignal`, `shadow`, `laneChanges`, `changeLaneLeft`/`changeLaneRight` with `try` variants, `updateTurnSignal`, `createTurnSignal`, `createShadow` and `setLaneChanges`. In CarManager, the parameter becomes `requestedChanges` and the local becomes `laneChanges`.

Because behaviour must not move, I have to keep every subtle rule intact. Only the `try` variants check and decrement the counter, and while evading in state 2 the car still calls the plain variants on every update, ignoring the count. `setState` still hides the signal only for states 1 to 3 and leaves it alone for 4 to 7. `reset` sets the count back to 1 and hides the signal. The launch path still hides it. The per-model offsets and the "other models leave the lights where they are" behaviour stay identical. In CarManager the -1 sentinel and the score thresholds stay as they are. Below 10000 the count is 0. Below 20000 it is `randomInt(0, 4) / 3`, otherwise `randomInt(0, 7) / 3`, and the pattern 8 side cars still get 0.

Beyond this file, the spawner's doc comment and inline comments need the new wording. The setter call becomes `setLaneChanges`, and RaceJobsTest has to call `changeLaneLeft` and `changeLaneRight` where it called the brake methods. These methods are public, so any other caller of the old names will fail to compile. That is useful, but I still need to search the project for remaining references, including any in comments or resource names.

The existing test already covers what matters. It spawns four cars at states 1, 2, 3 and 2, sends the first two left and the last two right, runs the driver, and checks the expected lane offsets of 0, 10, 0 and -10. After the rename it should pass unchanged apart from the method names, which confirms the transitions are preserved. A useful extra check would cover a `try` call: it should change lanes once, drop the count to zero, and refuse a second change, while the plain call keeps working with a zero count.